The button handler for the music screen spells out a separate if-block for each of the six note buttons. The only thing that differs between them is the note number passed along. Collapse this so the button-to-note mapping reads at a glance and is harder to get wrong. Behaviour must stay exactly the same.

Today handleButtonAction checks buttonID against each value from 0 to 5 in its own if-block. Each block calls MusicPlayNoteProcedure.execute with the same world, coordinates and entity. The note argument is always buttonID plus one. That repetition is noise, and editing one block while forgetting another is an easy slip. I'd rather state the relationship once: a single range check for 0 through 5 that passes buttonID + 1, with a short comment saying buttons 0 to 5 map to notes 1 to 6.

I prefer the range check to a switch or a lookup array. A switch keeps the same six cases, and an array adds an indirection for what is plain arithmetic. The edge cases need to match the current code. Any ID below 0 or above 5 must still do nothing, and each of the six IDs must call execute exactly once with the same note as before. A test should cover IDs 0 and 5 mapping to notes 1 and 6, plus -1 and 6 not calling the procedure at all.